The entry point of VolumeFlowIndicator takes parameters named doubleArray, doubleArraY2 and time. These are int arrays of prices and volumes plus a smoothing period, and the names hide what each argument means. Callers and maintainers need the signature and its doc comment to say plainly what to pass.

Today main(int[] doubleArray, int[] doubleArraY2, int time) pairs the two arrays by index into DataPoint objects. It then copies time into a local named period, which is the smoothing period, and passes that to calculateVFI. The names say nothing about which array holds prices and which holds volumes. The first one is not even a double array. The doc comment repeats the confusing names. I'll rename the parameters to prices, volumes and period and drop the redundant local copy. The same rename is going into PriceVolumeTrend so the entry points read alike.

Behaviour stays the same. The loop still runs to prices.length and indexes volumes with the same i, so a volumes array shorter than prices still throws. I'm only updating the comment's wording, not adding a length check. Java callers pass arguments by position, so they need no change. A test should confirm that the same inputs give the same VFI output as before.